In PatientDetailActivity and several sibling activities, private helper methods have names that say nothing true about what they do. One that sets up the title bar is called showHelp, and one that starts the list refresh is called onConsultFinish. These names mislead anyone reading or changing onCreate, so each helper should be renamed for what it does, with no change in behaviour.

Right now onCreate in PatientDetailActivity calls showHelp, then initListView, then onConsultFinish. showHelp only sets the title, the left arrow icon and the right button text, and registers the click listener. onConsultFinish only calls listView.setRefreshing(false) when listView is not null. Neither name fits. The same three names are reused across MyInvitationActivity, MakeMoneyActivity, PatientGroupActivity and others for unrelated jobs, so a given name does not mean the same thing in every file. I'm renaming them to initTitleBar and startRefreshing. I'm not splitting or reordering anything, because the comment depends on the order. startRefreshing has to run after initListView, since before that listView is null and the call does nothing.

The rename is private to this class, so only the two call sites here change. I still need to check for reflection and string references. The sibling activities get matching renames, and comments that mention the old names, such as those in PatientGroupActivity and SafetyCertificationActivity, need updating. Behaviour should not change, so the existing tests just need to keep passing. Worth checking by hand: the title bar still appears and the initial refresh still fires.